ResourceFlags.checkFlag relies on unclearly named helpers for its null check and for the boolean resource it reads, so nobody can tell which flag it answers. It should visibly read the rotation-allowed setting and keep its current behaviour, so callers and maintainers know what they depend on.

Today checkFlag calls l_2.e(context, "context") and then returns context.getResources().getBoolean(a_2.a). Judging by how l_2.e is used elsewhere with a parameter name, it is probably a non-null parameter check, and a_2.a is probably the ID of the rotation flag, but neither name says so. The same helpers appear across the package, so I am moving everything to the standard names together: Intrinsics.checkNotNullParameter for the guard and R.bool.rotation_allowed from the launcher's R for the resource. I am keeping the class shape, the INSTANCE singleton and the doc comment, which still holds because the value follows the context's resource configuration.

This should be a readability change with no change in behaviour, so I need to confirm that rotation_allowed really is the resource a_2.a referred to, including any qualified overrides such as layout-size or orientation variants. A test should pin two things: checkFlag returns whatever that boolean resolves to under a given configuration, and passing a null context still throws with "context" named in the message.